The song info repository has drifted from the song component and the other code it depends on, so it no longer builds. It still uses older names for the song manager singleton, the song DAO lookups and inserts, the song-source conversion from an int, the network-result mappers and fallbacks, and a lifecycle override with a nullable event. The repository should build against the current APIs and behave exactly as before: look in memory first, then the database, then the network, with the same not-found errors. The sibling repositories, push handler and song info service need the same alignment.

Today the repository resolves a song by id by asking the in-memory SongManager first, then the song DAO in songDatabase2, and it throws SongNotFoundException tagged Source.DB when both miss. The typed lookup goes from cache to a DB fallback, and the network path maps a SongInfo into a SongHandle. A formal source queries the service, takes the first result and turns any remote failure into a not-found error. Each of these steps calls a name the surrounding code no longer provides. SongManager.INSTANCE is now reached through getInstance(), and the DAO methods are now the song-wrapper methods. SongSource.fromValue has become SongSource.of, and the mapper, callable and fallback classes go by other names. The problem is compilation, not logic, so I keep every branch and every exception exactly as it is.

I do this as a straight rename rather than adding adapters or old-name aliases, because the other callers are moving the same way. The push handler now uses SongSource.of and BackgroundScheduler.getScheduler(). The rights repository uses findSongWrapper and findSongWrappers. The service uses DatabaseHolder.songDatabase directly. A shim in this one file would leave two vocabularies in place. The onLifeCycle override loses its nullable parameter, probably because IManager now declares the event as non-null, and it still delegates to super.

There is one spot where the call does more than change its name. fromDB used to pass just the id and the type. The DAO lookup now wants the composite key, so I build it with SongHandle.keyOf(id, type) and still pass the type. I need to confirm that keyOf gives the same key the rows were stored under, or typed DB lookups will quietly miss and fall through to the network. The save path now writes with insertSongWrappers and then clears the recorded change flags. I should check that it still replaces existing rows instead of adding duplicates.

RemoteErrorMapper has to change too. It was declared as a Function from Throwable to Void?, which does not fit onErrorResumeNext on a Single<SongInfo>. It now returns Single<SongInfo>, but it still always throws SongNotFoundException with the REMOTE tag and drops the cause, so the behaviour stays the same. FirstSongInfoOrThrow takes the place of the old first-result mapper, and it must still fail when the list comes back empty.

Tests should pin down the lookup order and the errors. song(id) returns the in-memory handle without touching the DAO. When memory misses it returns the DB wrapper, and when both miss it throws SongNotFoundException with Source.DB. songs(ids) keeps the input order and fails on the first missing id. A typed lookup whose cache and DB both miss reaches the network. A failed formal query surfaces as a REMOTE not-found error, not as the raw exception. After saving, the change flags on each song are cleared.